Every adapter view lookup through ResHelper.findViewById carries an explicit cast to RelativeLayout, ImageView, TextView and so on. That is repetitive noise across the SDK's list adapters. Callers should get the correctly typed view straight from the lookup so that the adapter code reads cleanly without casts.

Today each adapter's getView inflates its item layout and then fills its ViewHolder fields. In the question-type adapter these are itemLayout, ivIcon and tvName, and each lookup is wrapped in a cast such as (RelativeLayout) or (ImageView). The casts are there because ResHelper.findViewById probably returns a plain View. The cleaner fix is to make that helper generic, returning T extends View and doing the unchecked cast inside. Java then infers the type from the assigned field, much like View.findViewById on newer SDKs. That change lives in ResHelper and still needs a look, since it is in another file.

Once the helper is generic, I drop the casts here and in the other adapters that follow the same pattern: coupon, voucher, secondary account, secondary account manager, login list, pay method, game activity and question list. Runtime behaviour stays the same. A wrong type still fails with ClassCastException at the assignment instead of at an explicit cast. A missing id still yields null. A test should check that the inflated holders get non-null views of the expected types.